The person detail screen's binding class does not line up with the binding it extends: it refers to a header view and an included top section by names that probably do not match the fields its parent declares. As a result the class probably fails to compile and blocks the build. I want this binding, and the other binding classes with the same mismatch, to use the parent's field names so the app builds and the person detail screen binds its header and top section again.

Right now the constructor clears the tag on `this.ll` and registers `this.top` as a contained binding. The same `top` name is used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, where it is passed to `executeBindingsOn`. The parent class `ActivityPersonxDetailBinding` probably names these fields `rlHeaderview` and `topBinding`, likely after the view ids in the layout, but I still need to confirm that there. If so, none of these references resolve, which is why this class breaks the build.

I can fix this in one of two places. I could rename the parent's fields to `ll` and `top`, or I could rename the references here. I choose to rename them here. The parent's names are the ones activity code probably uses, so changing them would spread the fix to every caller. The logic itself does not change. The dirty-flag handling, the order of clearing flags before `executeBindingsOn`, and passing the lifecycle owner down to the child all stay as they are. `FragmentAccountBindingImpl` has the same kind of mismatch in its view fields and its account field, so it gets the same treatment. The new mapper has to route `activity_personx_detail` to this class.

Unlike the optional includes in the account fragment, this class uses the included binding without any null check. I need to make sure the include always exists in the layout. A test should inflate the layout through `DataBindingUtil` and check three things. The result should be this binding class with the header's tag cleared. `hasPendingBindings` should report pending work from `topBinding`. Setting a lifecycle owner and calling `executePendingBindings` should reach the included binding as well.